The Ion HTTP calls in ReferralFragment are written awkwardly. Each request is built as a `LoadBuilder<B>` local, `load()` is called on it as a separate statement, and then the same object is cast to `B`, `UrlEncodedBuilder` or `U` before body parameters are set and the response is requested. This is hard to read and depends on raw casts between Ion's internal builder interfaces. Both the zone-list fetch and the referral submission should be written as ordinary readable Ion calls. They must send the same URLs and form fields and deliver the same callbacks as they do today. The other fragments that use this pattern need the same cleanup.

Right now the zone list fetch and the referral post both take `Ion.with(getActivity())` and store it in a `LoadBuilder<B>`. They call `request.load(...)` and throw away its return value, then cast `request` itself to `B`, or to `UrlEncodedBuilder` and then `U`, before calling `setBodyParameter` and `asJsonArray()`/`asJsonObject()`. This only works because Ion's `load` returns the same underlying builder object. The casts hide that assumption and break the type checking the builder interfaces are meant to give. The code reads as if `load` were a void setter on a separate object.

The fix is to chain straight from `Ion.with(getActivity())` through `.load(url)` and the `.setBodyParameter(...)` calls to `.asJsonArray()` or `.asJsonObject()`. The fluent return types then carry the right builder interface at each step, so no casts are needed. The four imports `Builders.Any.B`, `Builders.Any.U`, `LoadBuilder` and `UrlEncodedBuilder` become unused and go away.

I could keep the locals and just assign the result of `load`. That would still mean naming builder generics for no benefit, so chaining is cleaner. The referral post has to keep the same seven fields in the same order: `remember_token`, `full_name`, `email`, `phone`, `address`, `district` and `zone`. The values must still be trimmed input text and the spinner selections cast to `String`. The callback bodies, the loadingDialog handling before each call and both endpoint constants stay exactly as they are.

The same pattern needs converting in FeedbackFragment2, ForgotPasswordFragment, RechargeVoucherFragment and TransactionHistroyActivity. In that activity the `CustomerInfo` local is inlined, so its import becomes unused and should go too. Other files that use the cast pattern probably need the same treatment, and I should search for any remaining `Builders.Any` imports. A test should confirm that each request hits the same URL with identical body parameters, and that the zone-list callback still gets its JsonArray.